On the product detail screen, typing a very long quantity into the buy-number field crashes the app. This happens with digits beyond what a whole number can hold, and any other text that cannot be read as a number would do the same. The crash can come from the add-to-cart path, the buy path, or the live update of the plus and minus buttons. An unreadable quantity should count as more than the stock. The user gets the usual "此商品仅剩…件！" message, the add button shows its disabled look, and the app stays open. This matters because a careless keystroke should never close the app mid-purchase.

Right now the activity reads the typed quantity with Integer.valueOf(buyNum) in three places: the cart handler, the purchase handler, and the text watcher that switches the reduce and add button backgrounds. Only the empty string is handled, and it becomes 1. Anything else goes straight to Integer.valueOf. A number past the int range, or text that isn't a number, throws NumberFormatException. Nothing catches it, so the activity crashes.

I want to catch the exception at each of these reads and use Integer.MAX_VALUE as the value. I could reject the input or reset it to 1, but this way reuses the stock checks that already run next. In both click handlers, curBuyNum > Integer.valueOf(totalStore) then holds, so the user sees the existing "only N left" toast and the method returns. In the watcher, I need a local num, because today it calls Integer.valueOf(buyNum) twice. With MAX_VALUE, the num <= 1 branch is skipped and num >= totalStore is taken, which shows shop_lessen and shop_add_null. That is the same look as a quantity at the stock limit, so it fits. I am not changing how totalStore is parsed. It comes from product data, not from typing, so I leave it alone.

While I'm in the cart handler, I'll swap the operands of the stock guard. The view-id check goes first and allNoStore() second. The comment there says the stock check applies only to the popup's cart button, so allNoStore() only needs to run for pop_go2shopcart_tv. The result stays the same. The change just skips the call, probably a loop over SKU stock, for the bottom-bar button.

A test should type a quantity such as "99999999999" and tap both the popup cart and buy buttons. Each should show the remaining-stock toast, with no crash and no request sent. It should also check that the watcher leaves the add button in its disabled state for that input. A normal in-range number, and an empty field that becomes 1, must still work as they do today.